When entering a room from the room list, the user can press "back" on the loading screen. If they confirm that question only after the table has already opened underneath, the app still gives up the entry, even though the game is running. A confirm that arrives that late should leave the table playing.

Today the MSG_ID_ENTER_ROOM_BACK handler in OGWorld hides the loading screen and then treats the confirm as giving up the entry. The comment says the room is left and the earlier screen comes back. Nothing checks whether the table has meanwhile opened, so when flowController.currentUi has already reached 51 under the open question, the entry is still given up. The simplest fix is to break out right after hideLoading() when currentUi is 51. I am placing it ahead of the existing currentUi == 38 / fromHome branch rather than adding another condition inside it, because every path after it leaves the room, and none of them should run once the table is up.

The HomeLoginTest case needs to reproduce the race. It clicks a room, waits for roomState 2 and the loading back button, and presses back. It then waits until currentUi is 51 with prompt_btn_confirm shown, touches confirm, and waits for gameView.gameStarted. It should then assert that currentState is still 51, OGRoomDoc.inRoom holds, the connection is non-null, gameView.inGame is set, and the main background is not shown.